In the evaluation page's two toolbars (the subject filter and the major filter), the code builds an extra dropdown right after the real picker. It is never attached to any layout, so it does nothing except cost allocation. Get rid of the wasted objects and the confusing dead code so the toolbar setup is clear.

In both toolbar builders in EvalPage, a bare `new Spinner(a)` follows the real picker (`subjectPicker` in one, `majorPicker` in the other). Its comment already says it is an extra dropdown that is never put on screen. The result is not stored, so nothing can add it to a view, give it an adapter, or attach listeners to it. It only creates a throwaway widget tied to the activity each time the page builds. I am deleting the statement and its comment in both places rather than trying to give the spinner a use, because nothing in the surrounding code needs a second picker.

The named pickers, the refresh TextView and its padding, gravity and clickability all stay as they are. This is a pure cleanup with no visible change. A test would only confirm that each toolbar still contains the picker plus the refresh control, with the same child count as before.